In `CustomTabLayout.loadTabConfig`, the raw config string read from the "AC_app_store_icon" key sits in a variable named just `str`. The name says nothing about what the value holds, so the method is harder to read and maintain. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now `loadTabConfig` fetches a string from the Fenvatia service through `ServiceRegistry` using the "AC_app_store_icon" key. It stores it in `str`, checks it with `StringUtil.isNullOrEmpty`, and parses it with `JSON.parseObject`. From the parsed object it reads keys such as "unSelected" into `unselectedIcon`. The generic name hides that this is the icon configuration JSON. That matters because the method goes on to work with several similarly shaped values.

I'm renaming the local to `iconConfig` at its declaration and at both places it is used: the emptiness check and the parse call. It is a method-local variable, so no other code depends on it and nothing outside this method has to change. I'm keeping the null/empty guard and the JSON handling as they are rather than restructuring them, so the rename can't hide a behaviour change. There is no new logic to test. Existing coverage of icon loading, if there is any, should still pass unchanged.